The card "show more" click handler calls HuoshanFeedPresenter helpers by names the presenter no longer uses for its UGC-tab check and its click-event recorder, so it no longer lines up with the presenter. Bring it in line so the more-button routing and click_more_shortvideo logging keep working.

CardMoreClickListener parses the host of the card's show_more url. For "ugc_video_tab" it also requires the card to be a UGC tab card, checked through isUgcTabCardEntity. It then records click_more_shortvideo through recordCardClickEvent and posts a StringEvent carrying "hotsoon_video". For "ugc_video_category" it checks only the host, records the same event and posts an EventMarker. The presenter's static helpers are being renamed across the codebase, and sibling callers such as MoreClickListener, DislikeClickListener and RetryClickListener move to the new names. So this listener has to call checkUgcTabCard and sendCardEvent as well, or the build breaks.

I keep the logic exactly as it is. The tab route still ANDs the host check with the card check, the category route still checks only the host, and the event string and bus posts stay the same. I could add an adapter or deprecated alias in the presenter, but that leaves two names for one helper, so I update the call sites directly. A test should pin down both routes: each one sends click_more_shortvideo once, the tab route posts "hotsoon_video", and a non-tab card with the tab host does not take the tab route.